Changing the weather in the animated background can crash or draw garbage. The render loop may draw a frame while setWeatherCode is recycling the old bitmaps and loading the new ones. Weather changes should never let a frame touch bitmaps that are recycled or only half loaded.

setWeatherCode sets this.weatherCode first, then, if it differs from lastWeatherCode, recycles the current bitmaps and loads new ones. The recycle must come first because codes in one family, such as LIGHT_RAIN and its relatives, share the same arrays. The render thread's run loop draws each frame while holding the view's monitor, but setWeatherCode takes no lock. So a frame can land between recycle and load and draw a recycled bitmap. The fix is to make setWeatherCode synchronized on the same monitor, so the whole swap is atomic with respect to each frame. I am not adding a separate lock object, because run already uses the view itself as the monitor, and sharing that one lock is simplest.

I still need to check that run really synchronizes on this for each frame and not on some other object, and that no other caller swaps bitmaps without the lock. A test should call setWeatherCode many times, moving between codes within one family and across families, while frames render. It should check that no frame ever draws a recycled bitmap.